The splash screen in MainActivity picks its video by hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, and then the wrong video plays or none does. The splash video should always resolve to the intended raw resource.

Right now MainActivity builds the splash URI by appending a literal number to "android.resource://" plus the package name. Device types 1, 2, 3 and 6 use 2131034142, and type 5 uses 2131034143. These are generated IDs. Nothing ties them to a particular file, so adding any resource can shift them without warning. From how they are used, 2131034142 should be R.raw.splashvideogs and 2131034143 should be R.raw.test1. I'll confirm that mapping against the current generated class before relying on it.

I'll concatenate the R.raw fields into the same URI format, rather than switching to some other way of loading the video, so the behaviour stays identical per device type. The StartTest Robolectric assertion also hardcodes the number. It has to build the expected URI from R.raw.splashvideogs so the test checks that the right resource plays, not a particular ID. Alongside this, GameActivity's check for result code 20 should use the named StartGameActivity.CODE_GO_TO_HOME constant for the same reason.